The opt-out manager no longer matches the interfaces it depends on. The analytics toggle and the AppsFlyer opt-out client have been renamed to intent-based operations, and the manager still calls the old names, so it no longer builds. It should call the current operations and keep the same opt-in and opt-out behaviour.

Today `onAudienceChanged` passes `enabled.not()` to `rox.setAnonymous`. The two private function-type classes, `RemoveDeviceCall` and `AddDeviceCall`, forward `(advertisingId, appId)` to `removeDevice` and `addDevice` on `AppsFlyersOptOutClient`. These classes exist so that they can be passed as the apiCall to `sendDeviceRequest`. Those calls now have to use the renamed members: `setAnalyticsEnabled` on rox, and `optIn` and `optOut` on the client. Removing a device from the opted-out list means opting in, and adding it means opting out, so `RemoveDeviceCall` maps to `optIn` and `AddDeviceCall` maps to `optOut`. I keep the class names, so the callers in `addDeviceToOptedOutList` and similar places do not change.

For rox, I still pass `enabled.not()`. The comment above it talks about anonymity, and that idea does not obviously match a method named `setAnalyticsEnabled`. I need to check what that method expects before I decide the argument and the comment are right. I also drop the parameter names from the `(String, String) -> Completable` supertypes, because the `invoke` overrides already name them. A test should check that an audience change reaches rox with the intended value, and that each call class calls the matching client operation with the advertising ID and app ID in that order.